Starting, resuming or showing a playback on the torrent player controller requires a full show object, but the controller only needs to know which show the request belongs to. Callers that hold only a show's identity, such as a restored parked playback, cannot start playback without first fetching the whole show. These entry points should accept just the show's identity and behave the same otherwise.

Right now startShow, playChoice, resumeParked and showParked all take a Show. In showParked I can see it go straight into VideoRequest(show, content, ...) as the first argument, and the other entry points probably do the same. Downstream, PlayerEventListener reads session.show only to build an OtherCutQuestion. Nothing I can see reads catalog details off that object, so the controller just carries it around as an identity. I could keep Show in the signatures and derive a key inside, but then every caller would still need a full Show in hand, which is the coupling I want gone. So I'll change those four parameters to ShowKey and leave the logic in the bodies alone: stopCurrent, the resume handling, and how the parked sources and fileId are carried.

For this to compile, VideoRequest's show field has to become a ShowKey, and OtherCutQuestion's show parameter probably has to as well. Each caller of the four entry points needs a look so it passes a key, along with anything that persists or compares the request's show. A test should start playback through each entry point with a given key and check that currentRequest carries that same key. It should also check that an other-cut question raised during playback refers to the key of the request it came from.